The web speech task has several reliability problems. Text containing characters outside the Basic Multilingual Plane, such as emoji or some CJK extensions, is sent to the speech service with a corrupted UTF-8 encoding, so those characters are garbled or rejected. When the task is cancelled, the progress dialog can stay on screen and the timer keeps running. If writing the downloaded audio fails partway, the output and input streams are left open, and the file opened for playback is never closed either. All of this should be fixed so failures clean up after themselves and all text encodes correctly.

The manual UTF-8 encoder handles surrogate pairs by combining them into a code point j, then appending the 4-byte lead byte (j>>18)|240 and the second byte ((j>>12)&63)|128, and then stops. A 4-byte sequence needs four bytes, and the one carrying bits 6–11 is missing. The final byte is probably appended after the branch, as in the 3-byte case, but that still leaves a truncated, invalid sequence. I need to add the ((j>>6)&63)|128 byte between them so the layout matches the standard 4-byte form.

In onCancelled, the code clears lastText and reports errors, but it does not stop the timer or dismiss the progress dialog. When doInBackground fails it calls cancel(true), so onPostExecute never runs. Whatever cleanup that method normally does is skipped, and the dialog probably stays visible with the timer still firing. I'll cancel the timer and null it, then dismiss the dialog if it is showing and null it too. The null checks matter, because a cancel can happen before either object exists, or after they have already been released.

For the download, the old code closes the output file and instream only on the success path. Any exception from read or write leaks both streams. I'd rather use nested try/finally than try-with-resources, because I'm not sure which language level the project targets. The lambdas mean Java 8, which would allow try-with-resources, but the nested form keeps the existing structure and changes the least. success is still set only after the loop finishes, so the outer catch and the cancel(true) behaviour stay as they are. Playback now keeps the FileInputStream from openFileInput and closes it in a finally once setDataSource(fd) returns. MediaPlayer duplicates the descriptor, so closing the stream there is fine and stops the leak. That change needs the FileInputStream import.

A test should check that a supplementary character, for example U+1F600, encodes to exactly the four expected bytes. It should also check that cancelling the task dismisses the dialog and that a failing input stream still gets closed.